The voice upload entry point in DSSManager takes a file path and a record key, but the upload agent on the other side probably expects a directory and a file name. Callers are confused about what to pass. The method's parameters should describe what the upload actually needs.

Today UploadFile(filePath, recordKey) only forwards its two strings as a String array to NetworkManager.sendRequest, using AgentType.VoiceUploadAgent and request code 1. The method reads nothing from its arguments, so what the strings mean is set entirely by the agent that unpacks the array. I infer that VoiceUploadAgent treats the first element as a directory and the second as a file name. If so, the names filePath and recordKey describe the wrong thing, and a caller following them would pass a full path and a key the agent cannot use.

Renaming the parameters to directory and fileName keeps the types, the arity and the order of the array. Existing call sites therefore still compile. I still need to look at every caller of UploadFile and check it passes a directory and a bare file name. I also need to confirm how VoiceUploadAgent handles request code 1 and its arguments. A test should check that the array reaching the agent holds the directory first and the file name second.